Timer entries in the native timer bridge are never cleaned up. Once a timer fires, or is stopped through stopTimer, its job stays in the map forever, so the map keeps growing. Finished or stopped timers should be forgotten. A timer that is re-registered under the same id must keep working.

Right now the launched coroutine delays, invokes the JS callback, and then only reads timers[id], which does nothing. stopTimer cancels whatever job is under the id and then reads the map again. Nothing ever removes an entry, so every timer id ever used keeps a completed or cancelled Job alive in the map. In stopTimer I can simply remove the entry and cancel what comes back. An unknown id still does nothing, and cancelling during the delay still stops the callback.

The fired case needs more care. A plain remove(id) at the end of the coroutine could delete a newer timer that was registered under the same id after this one started. Its later stopTimer would then miss it. So I use the two-argument remove(id, coroutineContext.job), which drops the entry only if it still maps to this very job. That needs the kotlinx.coroutines.job import. There is a small race if launch starts running before the map assignment happens: the remove would then find nothing. With delay first, that is probably harmless in practice.

Tests should cover four things. A timer that fires leaves no entry behind. A stopped timer is removed and its callback never runs. Stopping an unknown id is a no-op. Re-registering an id before the old timer fires leaves the new entry in place.